The pro mode workout screen has fallen out of step with the renamed callbacks in the shared workout fragment and its listener interfaces. Its overrides must line up again so that it still builds, still counts its own overlay as open, still adds sets through that overlay, and still shows its connection toast.

Today ProModeFragment overrides isShowingOverlay, onConnectionStateChanged and onAddSetClicked. The base fragment and the interfaces it implements now use refresh for the overlay check, onDisconnected for the int-status callback and onAddSetRequested for adding a set. With @Override, the old names no longer compile. Without it, they would silently stop being called. I rename each override and its super call to the base's name and keep the bodies unchanged. The names refresh and onDisconnected are unclear for what they do, but they have to match the base.

The overlay check matters most. The base's onPrepareOptionsMenu hides the finish-workout item when refresh() returns true. My override also ORs in overlayFragment.isVisible(), so the pro overlay hides that item too. That depends on overlayFragment having been set in onCreateView, and it probably needs a check if the menu can be prepared earlier.

onAddSetRequested has to keep routing to overlayFragment.addSetForExercise and not fall through to the base's workoutManager.addSet. I still need to confirm that onDisconnected is the same callback as the old connection-state one, so the toast fires when expected.

A test should open the pro overlay and check that the finish item is hidden. It should also check that requesting a set goes through the overlay.